The search page's view-holder setup still reaches the cached row binding through the holder's terse `e` field. Other code that uses the BRV library now calls the holder's binding cache `viewBinding`. This setup should use the same name. The history and hot rows must keep getting their inner lists configured exactly as they are now, with no change in behaviour.

Right now HotViewHolderSetup checks the holder's row type. If it is the `search_history_data_item` layout, it reads `holder.e` as a SearchHistoryDataItemBinding. Any other type is read as an ItemHotBinding. When `e` is null, it calls the generated class's static `b(View)` method through reflection on `holder.itemView` and stores the result back into `e`. After that, the history list gets a FlexboxLayoutManager and is registered through `l_2.f`. The hot list is given 2 through `l_2.c`. The related setup and bind classes now use `viewBinding`, `getModel`, `models` and `onClick` from BRV, so this file would be the odd one out if it kept `e`.

The fix is narrow. In both branches I rename the read and the write-back to `holder.viewBinding` and keep the reflective fallback the same. I don't switch to a typed accessor, because the neighbouring classes keep the same reflect-and-cache pattern and stay consistent that way. The comment in the hot branch still says "holder.e" and should be updated to match. Caching still matters: the bind callbacks probably read the same field, so setup and bind have to share one binding per holder. Otherwise `b` runs twice. A test should check that after setup, `viewBinding` holds the right binding type for each layout, and that a second call reuses it instead of creating a new one.